The Activity classes that call the SOAP web service hold the raw response in a field named `somestr`. Several also name the `SoapPrimitive` `something`. These names say nothing about what they hold, which makes the parsing code hard to follow. They should read clearly and be named the same way in every screen.

In this class the response string lives in a field called `somestr`. The class assigns it from `response.toString()`, checks that it is non-null and non-blank after trimming, and splits it on "@@@" into records and each record on "###" into fields. The local here is already called `response`, so only the field name is vague. I am renaming it to `responseText`, which pairs with `response` and says it is the text form. I could rename only the local in each class, but the field is what the split and the blank checks read, so the field name matters more. Behaviour must not change: the same null and blank checks, the same separators, the same parse.

The same pattern repeats in TPIdeaGeneral, TPIdeaTopAuthors, TPSearchArticle, TPIdeaMain and TPCommentsMain. Some of those name the primitive `something`, so I rename it to `response` there as well. In TPCommentsMain the field also feeds the "###WEBSERVICEEXCEPTION###" and "###NODATAFROMWEBSERVICE###" sentinel branches, and each reference there has to move with it. The field is package-private, so I still need to search the project for any outside code that reads `somestr`. There is no new logic to test. A compile plus a parse of a sample "@@@"/"###" response should give the same lists as before.